Two endpoints in the API service interface are hardcoded as absolute addresses: the WeChat unified-order payment call and the precise-customer-definition call. Because of this, neither can be redirected to another server or payment host, such as a test environment. Both should follow the configured server setting.

At present getprepayid is annotated with a fixed absolute POST address to the WeChat unified-order endpoint. preciseCustomerDefinition also carries a full absolute address, and it duplicates the default server host. Retrofit uses an absolute annotation value as is, so neither call follows the base URL. ApiConstant now reads BASE_SERVER_URL and a new PAY_URL from system properties, which means these two calls need to stop bypassing that configuration.

For preciseCustomerDefinition, a path relative to the base is enough, because the host comes from the Retrofit base URL. The pay endpoint is on a different host, so a relative path will not work there. Instead I give getprepayid a bare @POST and pass the address through a @Url parameter. Each caller then passes ApiConstant.PAY_URL, and every call site of getprepayid still needs to be updated for the new first argument.

One edge case: the path starts with a leading slash, so it resolves from the host root and drops any path segment the base URL has. A test should check the request URLs Retrofit builds for both calls, once with the defaults and once with the properties overridden.